The recorder fragment's field and variable names no longer match what they hold. The audition player field is called `wavWriter`, but it is a `PcmPlayer` that plays back the composed PCM file; it does not write WAV files. In the touch dispatch for the idle guide, the title bar's bounds sit in a variable named `recordRect`, while the record button's bounds use the misspelled `recordRcor`. This misleads anyone reading or changing the audition or guide logic. Rename these so each name describes what it holds, with no change in behaviour.

This is a naming cleanup and nothing else. The fragment keeps a public field `wavWriter` of type `PcmPlayer`. The audition method builds it from `pcmComposePath`. It sets channels, sample rate and sample depth from `audioRecorder`, hooks a progress callback that posts to `recordController.onAudioPlay`, seeks, and starts. It pauses the player when it is not rebuilding it. The teardown path clears the callback, stops the player and nulls it. Every one of those uses is playback, so "writer" and "wav" are both wrong. `pcmPlayer` matches both the type and the source path name.

The touch handler in `dispatchEvent` has the worse naming problem. `recordRect` currently holds the screen bounds of `titleBar`, and `recordRcor` holds the bounds of `ivRecord`. Someone scanning the idle-state branch would read `!recordRect.contains(...)` as "not on the record button". It actually means "not on the title bar". I'll call the title bar's bounds `titleRect` and give the record button the `recordRect` name it was meant to have.

The order of the edit matters. Renaming `recordRect` to `titleRect` has to happen first, and every use of the old meaning has to move with it, before `recordRcor` takes over `recordRect`. Otherwise the condition in the final else-if would quietly start testing the record button instead of the title bar. That would change which touches fall through to `guideHelper.switchGuideView()`. So I'll check the two conditions carefully. The first branch tests the record button, removes `GUIDE_KEY_RECORD` and sets the resume flag. The fallback tests the title bar and `durationRect`. Both must keep testing the same views as before.

`wavWriter` is a public field, so other classes could reference it by that name. A Java rename would break them at compile time rather than silently, and the build will tell me. I still need to look for any reflective or string-based access, probably none. I'll rename all occurrences in this class: the declaration, the rebuild block in the audition method, the `pause()` call in the else branch, and the release in the stop path.

I won't touch behaviour while I'm in here. The rebuild condition `(null == pcmPlayer) || outSide` stays as it is, and so does the rule that restarts from 0 when `offset >= getDuration() - 100`. The `FileNotFoundException` handling that only prints the stack trace also stays. Some of these deserve a separate look, but mixing them into a rename would make the change harder to review.

No new test is strictly needed, since behaviour must be identical. The useful check is a guide-dismissal test driven through `dispatchEvent` in the idle state. A touch-down on `ivRecord` should remove the record guide. A touch on the title bar or the duration area should not trigger `switchGuideView`. A touch elsewhere should. That pins down the swap I'm most at risk of getting wrong. For the player, an audition-then-stop sequence that confirms the player is released and nulled is enough, along with a successful compile of the whole project.